AnsenConstraintLayout currently builds its background from only a fill colour and a stroke, so every layout using it has square corners. Callers need to give each of the four corners its own radius, for example rounding only the top two for a sheet-style panel, without writing a custom drawable for each screen.

Right now iY27() creates a GradientDrawable, sets solidColor and the stroke from strokeWidth and strokeColor, and installs it as the background, so there is no way to round any corner. The drawable supports per-corner radii through setCornerRadii, which takes eight floats, an x/y pair per corner, ordered top-left, top-right, bottom-right, bottom-left. I'll keep four float fields, one per corner, each with its own setter, and pass each value twice so the corners stay circular. I prefer this over a single setCornerRadius, because a uniform radius can't do top-only rounding. The fields default to 0, so existing callers that never set a radius still get square corners.

Like the colour and stroke, the radii only take effect when iY27() builds the drawable, so setting a radius afterwards does nothing until it runs again; I'll mention that in the class comment. The values are in pixels, and any XML attribute or dp conversion probably still needs a look in the callers. A test should check that after the setters and iY27(), the background's corner radii array matches the expected order.